VideoErrorPresenter and several other presenters and view models still build their streams on unclear in-house reactive types instead of the standard RxJava 3 ones. Move this presenter onto RxJava 3's Observable, Scheduler and BehaviorSubject so it matches the rest of the code, without changing what subscribers receive.

Today VideoErrorPresenter imports Observable and Scheduler from a reactive package and BehaviorSubject from a subjects package. It creates layoutSubject and textSizesLayoutSubject lazily with a bare constructor call, BehaviorSubject<T>(). RxJava 3's BehaviorSubject has no public constructor, so I switch the three imports and build both subjects with BehaviorSubject.create<T>(). The other view models use createDefault because they have a placeholder layout to seed. This presenter never seeded its subjects, so I keep them unseeded. A view that subscribes before anything is emitted gets nothing, and a later one gets only the latest value.

textSizesLayoutSubject is declared as EventSubject, which still comes from the subjects package. I need to check that an RxJava 3 BehaviorSubject can be assigned to that type. Call sites that use Observable or Scheduler probably need a look too. Tests should pin down two things. A view subscribing after setTextSizes still receives the latest sizes. An early subscriber sees no value until the first emission.